The player client's public methods and fields are named for something other than what they do. Calls that flush queued events, send a ready signal, send a show-card request or close the connection read like a status query, a seat request, an error handler or a connect callback, and a field holding a user id is called a chair id. I want names that say what each one does, with game behaviour unchanged.

In GameController the refresh step asks `table.isReady()` to decide `shouldRefresh`. In PlayerClient, `isReady` just returns `eventQueue.flush()`. The ready button calls `table.requestSeat()`, and the show-card buttons call `table.onError(n)` with 5, 3, 2 or 1. Inside PlayerClient it is worse. The `chairId` field stores the user id from a type 1 chat result, and `onUserInfo` compares it to `ui.userId`. `onConnected` closes the connection. The private `onMessage` posts a message to the worker thread. A private `onError(int)` removes a user, and its parameter shadows the field. The listener's own `onError(int)` only enqueues code 6, which makes the overload hard to follow.

I am doing a pure rename: `flushEvents`, `sendReady`, `sendShowCard`, `close` and `send`, the field becomes `userId`, and the removal handler becomes `onUserRemoved`. I am not adding wrappers, because keeping the old names beside the new ones would keep the confusion. Every caller has to move: GameController, Lan, AutoActionHandler and RoundEndToEndTest, plus any other callers the compiler reports. `userId = chat.userId` must still be set before listeners are notified. The existing end-to-end round test should still reach a score with the renamed calls.